The tests that check that closing Principal, or pressing Encerrar, ends a pending GPS wait call the bare position API with its own 6-second timeout. They never exercise the app's own GetPosition procedure, so they do not show what the app does when the position read is cut short. They should drive the project's real GPS routine, which waits up to 15 s. They should confirm that it returns well before that, raises no error and leaves the stored latitude untouched. The Cobranças and Configurações tile tests should also leave this suite.

Right now `gpsEmEspera` grants fine location, enables the GPS provider on the shadow `LocationManager`, and starts a thread running `WDAPIGPS.gpsRecuperePosition(6000)`. It stores the result in a `WDGeoPosition` array. It then polls in steps of up to 500 × 10 ms until a GPS location request shows up. `gpsTerminado` joins the thread for 5000 ms and asserts that the returned position's `PROP_LATITUDE` is an empty string. That proves the framework call gives up when the app closes. It proves nothing about the project's own code that wraps that call and stores the result.

What I care about is the app's behaviour. The position read in the app runs through the project procedure `GPS.GetPosition_autoWX`, which waits up to 15 s and writes into `GWDPContratos.vWD_VRLatitude`. If closing Principal doesn't end that wait, or the procedure throws when its position comes back empty, the current tests still pass. So the helper should run `WDProjet.getInstance().executerProcedure("GPS.GetPosition_autoWX")` on its own thread. The test then watches what the procedure leaves behind, instead of looking at a raw `WDGeoPosition`.

Since the procedure returns nothing I can read directly, I need something observable. I set `vWD_VRLatitude` to "-22.9" before starting. After the wait ends with no fix, the variable should still read "-22.9". The procedure must not overwrite it with an empty or zero value. I also catch any `Throwable` inside the thread into a one-element array, so a failure in the procedure fails the test instead of dying silently on a background thread. The helper now returns the `Thread` itself, which replaces the old `Thread[]` out-parameter and reads more simply. In `gpsTerminado`, the 5000 ms join stays, and it is well short of the procedure's 15 s. If the thread is still alive after it, closing did not end the wait. The assertions are that the thread ended, `erro[0]` is null, and latitude still equals "-22.9". The imports for `WDAPIGPS`, `EWDPropriete` and `WDGeoPosition` then become unused and go.

The edge cases are the ones the helper already guards. The request must actually have been registered before I close anything. Otherwise the test could pass only because the procedure never started waiting, so I keep the polling loop and the "O pedido de posição não foi feito" assertion. There are two closing paths, and both callers switch to the new helper signature. In `encerrar`, the `Parametros_Sistema` round trip and the notification checks stay as they are. In `fechamentoDePrincipalTerminaGPS`, the activity is finished and pumped. `vWD_VRLatitude` is a static on `GWDPContratos`, so setting it inside the helper keeps each test self-contained.

I am also dropping the `cobrancas` test, which opened Button7 into Cobrancas with `processado`/`id_lote` parameters. I am dropping the `configuracoes` test too, which opened Button2 and checked plan 1. The `encerrar` test still opens Button2 into `Parametros_Sistema`, but the plan-1 check is lost. Whether that plan check and the Cobranças tile are covered elsewhere still needs a look. The Cobranças code and its query tests are being trimmed at the same time, so this is probably part of the same scope reduction. The `parametros` helper may lose its last caller here, and I should check that.

The tests should pin down four things. The app's GPS procedure really requests a GPS fix. Closing Principal, or pressing Encerrar, ends it well inside its own timeout. It ends without an exception. The latitude it manages keeps its prior value when no position arrives.